The What's New bottom sheet no longer builds. The shared item adapter now has a different construction and update API. The sheet's layout views have been renamed. The sheet controller's helper for deferring work has changed. The sheet still uses the old names everywhere.

The sheet should work against the current adapter, layout and controller, with no change in behaviour. The pager shows the pages with its indicator. Next and Skip are hidden when there is one page or none. Next moves forward but stops at the last page. Close hides the sheet and logs the slide that is on screen. A page action that navigates hides the sheet before the action runs.

Right now the sheet creates its adapter with ItemAdapter.build, registers WhatsNewAdapter through add, and fills it with submitList(pages). It then reads its views from LayoutWhatsNewBinding as pager, indicator and closeButton, and it links the indicator with attachTo. In show, the navigation callback hides the sheet and hands the action to postToView. None of this matches the current code. ItemAdapter now has a private constructor, and its own comment says instances come only from Builder.create. The binding fields appear to be named viewPager, viewPagerIndicator and imageClose, and the deferral helper on the controller is probably postDelayed. I still need to confirm those names in the layout and in BottomSheetController.

I could add thin aliases to ItemAdapter, such as build, add and submitList, so that this sheet compiles untouched. I won't. The rest of the codebase is moving to Builder.create, addDelegate and setItems, and keeping two names for each operation would invite drift. The layout IDs are a similar case. Other screens are renaming their views too, and giving this layout back its old IDs would fight that effort. So I update the call sites here, including binding.viewPager inside nextPosition and the comment in show that names the deferral helper.

The risk is in what the renamed calls mean, not how they are spelled. The visibility of Next and Skip reads adapter.itemCount straight after the items are set. I need to check that setItems updates the count before it returns, or a list with two or more pages could start with both buttons hidden. I also need to check whether postDelayed adds a real delay. If it does, the hide runs first and the navigation follows slightly later, which should be fine, but it is worth knowing. The page-change callback, the rebinding of listeners on each selection, and the clamp in nextPosition to minOf(itemCount - 1, currentItem + 1) should all stay as they are.

A test should cover these cases:
- With zero or one page, Next and Skip are invisible.
- With several pages, Next advances one page at a time and stays on the last page.
- On the last page, Next and Skip are hidden.
- The close control hides the sheet and tracks the currently selected payload.
- A navigating action hides the sheet and then runs the action passed to the callback.